The validation dialog turns its OK button on and off using bare numbers: button 0 and a severity below 4. A comment is the only thing that explains them. Readers should see the intent, meaning the OK button and "below error severity", directly in the code, so the logic stays clear and can't quietly drift.

Today the ValidationSupport subclass overrides onValidated(int severity) and calls getButton(0).setEnabled(severity < 4). The comment next to it is all that tells a reader that 0 is IDialogConstants.OK_ID and that 4 is the error threshold. I want the named constants in the call itself. That means getButton(IDialogConstants.OK_ID) and a comparison against IStatus.ERROR, which the Eclipse runtime defines as 4. Behaviour stays identical: OK is enabled for OK, INFO and WARNING severities and disabled for ERROR. With the constants in place, the explanatory comment is no longer needed and can go.

I need the imports for IStatus and IDialogConstants. This goes with a wider sweep of magic numbers. The problem-view location codes now go through IProblemLocationListener constants, the paste action uses ITextOperationTarget.PASTE, and the autosave dialog uses REPLACE and DISCARD. A test should check that OK is enabled at warning severity and disabled at error severity.